The site's configuration store can only list every service in a folder and read system properties. Code that runs a service inside this process, or answers admin questions locally, has no way to fetch one service by folder, name and type, or to save a changed service back. It also cannot read or save the site's deployment settings, or list the server directories of a given kind. Without these, in-process hosting and rediscovery must hand-parse config files or can't work at all. The store should offer all of this, reading and writing the same files the rest of the site uses.

Today ServerConfigStore reads system properties as text and builds a SystemProperties from it, or an empty one if the file is missing. For services it only has getAllServices(folderName), which turns every file in a folder's directory into a Service through XMLSerializer.xmlToService. Nothing reads a single service, nothing writes one, there is no deployment config accessor, and server directories aren't reachable at all. The ConfigStore interface needs the same gap filled, so I'm adding the methods there and implementing them here.

For one service I could call getAllServices and filter by name and type, but that parses every service in the folder to get one, and gives no way to write anything back. So getService reads the single path from FSConfigStore.service(folderName, serviceName, type) and returns null when readXML finds no document, matching the interface contract that a missing service gives null. putService builds a fresh DOM document, appends XMLSerializer.serviceToXML, and writes it through persistence.writeXML. The path comes from service.getName() and service.getType(), so a service written this way is found again by getService with the same name and type. Any failure in building the document or writing is wrapped in an AdminException. I still need to confirm FSConfigStore.service exists with that shape and agrees with the directory getAllServices lists.

serviceToXML has to stay the mirror of xmlToService. Provider, configured state and JSON properties are written only when they are non-null, and xmlToService only sets state and properties when the elements are present. A service without them therefore comes back with the same nulls. The configured state is stored as the enum name and read back with State.valueOf.

The deployment config follows the system-properties pattern. It reads FSConfigStore.DEPLOYMENT_CONFIG and returns null if there is no text, as the interface promises for a site without settings. Otherwise it parses through DeploymentConfig.fromJSON. Writing uses toJSON().toString(2), so the file stays readable by hand. I need to check that DEPLOYMENT_CONFIG is defined in FSConfigStore and that DeploymentConfig round-trips through its JSON.

Server directories are kept as one JSON file each under FSConfigStore.DIRECTORIES_DIR, with name, physicalPath and directoryType keys. getAllServerDirs lists the files with JSON_SUFFIX, parses each one, and keeps those whose directoryType string equals type.name() exactly. I filter here rather than returning everything, because callers such as the in-process service host probably want one kind only. There are edge cases to check. I don't yet know what persistence.list does when the directory doesn't exist; it should yield nothing, not null. A file missing one of the keys will probably make getString throw. And read returning null for a file that disappears between list and read would fail in the JSONObject constructor.

Tests should round-trip putService and getService, both with and without configured state and JSON properties, and assert that an unknown service gives null. They should check that a missing deployment config gives null and that a saved one reads back equal. For server directories, a mix of types must come back filtered to the requested type with the right name and path, and an empty directories folder should give an empty array.